In the weibo list screen, tapping the load-more footer while a page is still loading sends another request. Repeated taps can fire duplicate page requests. Taps during a load should do nothing. Separately, the "no posts yet" toast passes a raw 3000 instead of a proper toast duration.

Right now the load-more footer's onClick in WeiBoActivity always switches loading_layout to VISIBLE, hides load_more_view and builds a new Volley listener and request. Nothing stops a second tap before the first response comes back, so each extra tap sends another request for the same page. The footer's own state already tells me whether a load is running: loading_layout is visible from the tap until a callback puts the footer back. So I return early when loading_layout is VISIBLE. That needs no new flag that could drift out of sync with what the user sees. It does rely on both callbacks restoring the footer. That is worth confirming in this file, because if the error path forgot to, load-more would stay stuck. GuanzhuActivity and FansActivity have the same footer, so they get the same guard.

Toast.makeText takes a duration of either LENGTH_SHORT or LENGTH_LONG, not milliseconds. The 3000 passed for "您还没有发过微博" is really an arbitrary int, so I replace it with Toast.LENGTH_LONG, as in GuanzhuActivity and OtherFromAtActivity. A test should tap load-more twice quickly and check that only one request goes out. It should also check that a tap after the response arrives does load the next page.